The print job dialog's lower date bound is fixed the first time any instance opens and is reused by later instances. If the application runs past the business day boundary, reopened dialogs keep showing the old day's range. Each time the dialog opens, it should reflect the current business day.

Right now PrintJobDialog.nowDate is static. It is only computed when Utils.isEmpty reports it empty, from DateUtils.nowDate() adjusted by the store's dayStartTime. So the first dialog opened in the process pins the lower bound, and later instances reuse that value until it is reset. Because the application probably stays running across days, the query range drifts out of date once the business day rolls over. The store settings are already fetched on every open, so recomputing costs nothing extra.

The smallest fix is to clear nowDate at the start of each open, just before the existing emptiness check. The existing computation then always runs. I could instead make the field an instance field, but other code may read or reset the static field, and I still need to check that. Clearing it keeps all the surrounding logic and the dayStartTime handling the same. The comment above the check should be reworded to say the value is recomputed on every open. A test should open the dialog twice, with the clock moved past dayStartTime in between, and check that the second lower bound moves forward.